The push view model's receiver registration job is misleading to read. The step guarded by the flag is labelled and called as analytics initialization, but it actually binds the printer service. The lifecycle registration goes through an unclear method name, and the start actions are sent under a different name than the rest of the app uses. The job's behaviour must stay the same.

Today the job checks `pushViewModel.analytics.flag`. If it is unset, it calls `initialize(context)`, and the comment calls this analytics initialization, but what the step really does is bind the printer service. After the receivers are registered, it adds `notificationCache` through `getLifecycle().a(...)`. Then it sends `OrdersStartAction` and `OutletStartAction` with `dispatch`. Other places that hand actions to `PushViewModel`, such as the language change and the token-deletion error, now go through `launchAction`. Keeping `dispatch` here would leave two names for one entry point.

I rename the calls and the comment rather than adding a wrapper, because a wrapper would keep the wrong name alive. The flag guard, the context check and the order stay exactly as they are. Binding comes first, then the receivers, then the observer, and the orders action goes out before the outlet action, last of all. A test should pin down three things: binding is skipped when the flag is set, the cache observer is registered, and the two start actions arrive in that order.